The logger initializer no longer builds. It declares an unsupported function supertype and still refers to an old logger holder. I want it to compile again and, once logback is reset and the rolling file appender is attached, to send its own success and failure messages through the app's current logging entry points.

`LoggerInitializer` lists `suspend CoroutineScope.() -> Unit` as its supertype, but its `invoke` override takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the declaration fails. Declaring the plain type `suspend (CoroutineScope) -> Unit` matches the existing `invoke(scope)` and is the smallest fix. Callers that pass the instance where a `CoroutineScope` receiver block is expected should probably still work, because Kotlin treats the two function shapes as interchangeable. I still need to check each call site.

The body also sets `LogManager.logger` and writes through `LogManager.log`. I'll point the holder assignment at `LogUtils.logger` and send the info and error messages through `Logger2`. The order matters: the holder has to be replaced before the info call so the message goes through the new logback setup, which assumes `Logger2` reads `LogUtils.logger`. That needs a look. The error in the catch block uses whichever logger is current at that point. A test should check that after one run the root logger has exactly the new appender, that the holder is replaced and the info line reaches the file, and that a second run does not attach a duplicate appender.